View visibility helpers such as gone and show are pulled in one by one under different names across screens, including the saved rounds list. Every screen should reach them the same way, so imports stay uniform and the helpers can be found easily, with no change in what users see.

In the saved rounds adapter, binding a round sets the score differential text when `savedRound.scoreDifferential` is non-null. Otherwise it calls the `gone()` extension, which is imported on its own from the common util package. Other screens do the same with `gone`, `show`, `show2` and `hide`, each imported separately. That is the inconsistency I want to remove. I'll call the helper through its holding class, `ViewExtensionsKt.gone(scoreDifferential)`, and import only that class. The other screens move the same way, and `show2` calls become `show`.

Behaviour should not change: a null differential still leaves the view gone. The non-null branch only sets text and never makes the view visible again. With recycled view holders that probably deserves its own look, but it is outside this cleanup. Everything has to compile once the per-function imports are gone. A test should bind a round with a null differential and expect GONE visibility. It should also bind a round with a value and expect that text.